The item classes for staffs, bows and spells are full of redundant integer casts on literals: `(int) (1)`, `(int) 0`, `(int) 100` and the like. They appear in ItemStack counts, knockback and fire-duration setters, inventory removal counts and model-binding metadata. The casts add noise and make already-dense calls harder to read and review. I'd like this class cleaned up, and the matching item classes too, so plain literals appear wherever the cast does nothing. Behaviour must stay exactly the same: ammo checks, projectile stats, durability cost, ammo consumption and rendering should not change.

In this staff class, many integer literals passed to methods are wrapped in a cast to int. That covers `new ItemStack(mcreator_emeraldium.block, (int) (1))` in the ammo check and in the removal call, `func_70240_a((int) 0)` and `func_70015_d((int) 100)` on the arrow, the starium ItemStack used for the snowball renderer, and the `(int) (0)` metadata in `func_178086_a`. Each literal is already an int, so the cast is a no-op. It is pure clutter, and it makes the reader wonder whether some widening or narrowing is intended.

I'll drop the casts and keep the bare literals. I thought about also normalising things like `(double) 3.4` in `func_70239_b`, since that cast is redundant too. But I'm keeping the scope to the int casts on int literals to stay consistent across files and avoid drifting into a broader style pass. The same goes for the odd call layout. The `(int) playerIn.field_70165_t` style casts on doubles elsewhere are real narrowing conversions and must stay.

The one thing to watch is overload resolution. For `ItemStack(Block, int)`, the inventory removal method and `func_178086_a`, an int literal already resolves exactly as the cast version did, because the cast target and the literal type are both int. So the bytecode should come out the same. Comments and control flow stay untouched. That includes the creative/Infinity `flag`, durability being taken on every shot, and the server-only spawn. The matching edits go into the sibling item classes: adamantite bow, dragon staff, fire blast skill, iron staff and void pulse spell. Any further classes in the project with the same pattern probably need a look too.

No new test is really meaningful here beyond confirming the build compiles. A light check could assert that firing the staff with one emeraldium in survival still consumes exactly one. It could also confirm the arrow ends up with damage 3.4, knockback 0 and 100 fire, and that the item's inventory model still binds on the client.